Several dispatcher cases in this class, and similar spots elsewhere in the app, read static fields into local variables that are never used. Examples are `App.pendingIntentFlags`, `AirMsgActivity.stableFlags` and `ChatActivity.NO_VALUE`, assigned to throwaway locals such as `i` and `i2` just before a log call or a UI action. These reads do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. Please clean them out so that each case contains only the work it actually performs, with behaviour left exactly as it is.

In TaskDispatcher2, several switch cases start by copying a static field into a local variable. In case 3 it is `App.pendingIntentFlags`, in case 4 `AirMsgActivity.stableFlags`, in cases 9 and 10 `App.pendingIntentFlags`, and in cases 22 and 23 `ChatActivity.NO_VALUE`. Some cases repeat this inside a nested block: the catch in case 9 and the non-secret-chat branch in case 22 each read `App.pendingIntentFlags` again into `i2`. None of these locals is ever read afterwards. The real work is the `AppHelpers.logDebug` or `logException` calls, `requestFocus`, invoking the action and callback, and the input-fragment update, and none of it depends on them.

The only way dropping them could change behaviour is if reading the field had a side effect. The main one would be forcing the owning class to initialize at that exact moment. Probably that does not matter. By the time these cases run, `App`, `AirMsgActivity` and `ChatActivity` are already loaded, because the code is handling instances of those types or calling into the app. Still, I want to look at the static initializers of those classes to confirm they do nothing order-sensitive. I am choosing deletion over annotating the locals or suppressing the warnings, because suppressing keeps the noise and the confusion about whether the value is meaningful.

The same pattern shows up in other classes, and they need the same treatment so the cleanup is consistent. SwitchRunnable2 reads `App.pendingIntentFlags` and `companionFlag` fields this way. So do RewardedAdCallback, WifiDirectManager, TaskDispatcher, SettingsLockClickListener and MultiViewAdapter, which also read `SettingsLockActivity.DEFAULT_SECTION`, `ProfileActivity.DEFAULT_INDEX` and `LocationActivity.initMarker`. When these reads go, some imports of `App` and `ProfileActivity` become unused and should go too. In SettingsLockClickListener, the default branch reassigns `defaultCurrentSection`, which is declared in case 0. That reassignment has to be removed together with the declaration, or the code will not compile. The fields themselves may become unused, but I will leave deleting them for a separate check.

Tests should pin down that behaviour is unchanged. Case 3 logs "Timed out" and adds " ignoring" when the AdManager is already initialized. Case 9 still invokes the callback after the action throws, and logs under "App.asyncCall". Case 22 still skips the video wallpaper for secret chats. A build with warnings enabled should then show no unused-local warnings in these methods.